The view binding classes look up their child views through `R.ViewId.<name>`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references do not resolve. `ActivityLiveRoomBinding.bind` and the matching bindings for the feed live fragment, the chat compose fragment, the level-unlock item and the report list item all fail to compile, which blocks the build. Each binding should resolve every view id through the normal resource id namespace. The set of views checked, the order they are checked in, and the missing-view reporting should all stay as they are today.

Today `ActivityLiveRoomBinding.bind` runs a labelled `missingId` block. It assigns each view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so `id` still holds the id of the view that was not found. The id on each of those assignments is read from `R.ViewId`: `LiveContainer`, `avatarContainer`, `btn_back`, `container_gift_list`, through to `stroke_view`, `tvCount`, `tvIntro`, `tvRanking` and `tvTitle`. The lookup logic itself is sound. The problem is only where the ids come from.

Android's generated `R` class places view ids in the nested `id` class, not in anything called `ViewId`. Whatever introduced the `ViewId` spelling is unclear, but it does not match the resource namespace the rest of the app relies on, so none of these field references resolve. The other binding classes with the same pattern have the same fault: `FragmentFeedLiveBinding`, `FragmentChatComposeBinding`, `ItemLevelUnlockBinding` and `ReportListItemBinding`. Further binding files probably share it too, and I want to search the whole project for `R.ViewId` rather than trust the ones I already know about.

The fix is to point every lookup at `R.id.<same name>` and leave the names untouched. One alternative is to add a `ViewId` alias class that mirrors `R.id`. I don't want that: it creates a second place that has to be kept in sync with the layouts, and the bindings are plain generated-style code that should read the standard namespace. Another alternative is to switch to `findViewById` or drop the null checks. That would change behaviour. The existing comment in `FragmentChatComposeBinding` notes that `findChildViewById` accepts a view nested at any depth, and callers rely on that and on the missing-view exception. So the edit is a namespace substitution and nothing else.

The names themselves need care. The comments call out that `LiveContainer` has a capital L while its local is `liveContainer`, and that `stroke_view` is snake_case while most ids are camelCase. Those spellings must carry over exactly, because `R.id.LiveContainer` and `R.id.stroke_view` come from the layout XML ids, not from the field names. "Normalising" them would break the lookup. Ids that repeat across bindings, such as `tvTitle`, `btn_back`, `flLoading` and `container_input`, are fine. Each binding just needs the shared `R.id` entry to exist for its own layout.

Order matters too. The comment in `ReportListItemBinding` says `rvDialogue` is checked before `tvTitle`, so when both are absent the error names `rvDialogue`. Keeping every check in place and in sequence preserves which id the missing-view message reports. I also need to confirm that each binding file imports the right module's `R`. If a file imports an `R` from another package, `R.id` might lack some of these entries, so that still needs a look.

For tests, the first gate is that the module compiles. After that, a useful check inflates `activity_live_room` (or the probable layout name) and binds it, asserting that fields like `liveContainer`, `strokeView` and `tvTitle` are non-null. A second check inflates a layout with one view removed and asserts that the thrown message names that view's id resource. That pins both the namespace fix and the unchanged first-missing-view behaviour. The same pattern applies to the report list item, where the test should confirm `rvDialogue` is reported ahead of `tvTitle`.